Other widgets cannot use the slider palette as it stands. They look for a surface, base, foreground or content colour, a tonal or fraction-based colour, and light/flat checks, and they may need to extend the class. The palette should answer to those names and produce the same values it already does.

Today SliderColors is final. It holds packed color longs: accent, onAccent, error, onError, background and onBackground. It also computes accentSurface(f), which halves the elevation f on dark backgrounds before applying the overlay, and it has isLightBackground(). Other widgets expect different names, and some probably need to subclass it, so the class can't be final. I won't duplicate logic for this. surface and base become final fields set from the background value j5, and foreground and contentColor are set from the onBackground value j6, all in the constructor. fractionColor, tonal and colorAt delegate to accentSurface. isLight and isFlat delegate to isLightBackground.

I make the new methods final so that a subclass cannot let an alias drift from the original it delegates to. One point needs care. isFlat reusing isLightBackground is a guess at what callers mean, and I still need to check that against the widgets that read it. Tests should assert that surface and base equal background, that foreground and contentColor equal onBackground, and that each alias matches accentSurface for the same f on both light and dark backgrounds.